The JWT cache example labels each cached token by gluing the raw expiry offset in seconds onto a fixed prefix, so a negative offset gives an awkward, hard-to-read name in the printed output. The labels should instead say plainly whether the token is still valid or already expired.

Right now the example builds `token` as "token-expiring-in-" followed by `expiresIn`. That string is the cache key for `addToCache` and `validateFromCache`, and it is also the label printed before the validation result. When the offset is negative, the label reads like a double dash plus a bare number of seconds, which tells the reader little. I'll pick the label from the sign of `expiresIn`: "token-valid-for-an-hour" when it is above zero, "token-expired-an-hour-ago" otherwise. Those phrases assume the calling code passes offsets of about one hour either way. That is probably true, but I still need to check it.

Both the cache key and the printed label come from the same variable, so the add and lookup stay consistent. Nothing else in the method needs to change, and the payload's `exp` is still computed from `expiresIn`. A zero offset falls into the expired branch. A check should confirm that the output shows the two new labels, each paired with the validation result it produced before.